ActionRunnable does not compile and misroutes a callback. It imports Deferred and ResultTarget from an app.inject package instead of the Firebase inject types that DeferredProvider is written against. It also notifies the listener through an unclear inner chain, `this$0`.s.W, rather than its video-disabled callback. The class needs to build and behave correctly again.

ActionRunnable casts actionObject to ResultTarget and reads a waiter from a DeferredProvider's handler. Both types come from app.inject, but DeferredProvider probably works with Firebase's Deferred and Provider. If so, the casts and the waiter type do not line up with what target.handler actually holds. I will alias com.google.firebase.inject.Provider to ResultTarget so the call sites keep their name, and import Firebase's Deferred. Provider is generic, so the cast becomes ResultTarget<Any?>. The waiter's type becomes Deferred.DeferredHandler<Any?>. The once-only provide() guard against DeferredProvider.EMPTY does not change.

In the node branch, the code takes the lock on node, then reaches through runnable.`this$0`.s.W(node). That reliance on an enclosing instance's fields is unclear and fragile. I will call runnable.onVideoDisabled(node) directly instead, and I still need to confirm the listener type declares that method. I should also check that DeferredProvider.handler is typed to match. A test should pin down that provide() hands the delegate to a pending handler, and that a second call throws IllegalStateException.